Editing a contact's number from the keypad's search results changes the wrong rows when two contacts share a number, for example "Dad Home" and "Mom Home" both on the same landline. Today every phone row holding the old number gets the new one, both in the contacts store and in the dialer's lists. The edit should touch only the contact that was picked. Saving an empty number should also be refused, with a prompt to enter one.

The keypad fragment queries the phone rows for name, photo URI, number and photo id, sorted by SORT_KEY_PRIMARY, and builds each Contact from cursor indices 0 to 3. Nothing on the Contact says which contact the row belongs to. So when EditContactActivity saves, it can only select on mimetype plus the old number, and its renumber helper matches list entries by number alone. That is why a shared number spreads to every contact that has it. The fix is to carry the contact id. I append Phone.CONTACT_ID as column 4 of the projection and set it on each Contact. I add it at the end rather than in the middle so that indices 0 to 3 keep their meaning. The column comment needs updating to match. ContactFragment builds its list the same way and needs the same column. Then the editor can put CONTACT_ID into the update selection and into renumber. Matching on photo id or name instead would be fragile, because neither identifies a contact reliably.

The empty-number check belongs in saveNumber, before any update. FakeContactsProvider has to return a contact id for each row and match the new three-argument selection. A test should install two contacts with the same number, edit one, and check that the other keeps its number. It should also check that an empty entry shows the toast and leaves the contacts unchanged.